The stills tab ("影视剧照") cannot be built or used as it stands. Its view fields carry binding annotations with no view ids, so nothing gets bound. The screen also calls short, unclear members on the top bar, the grids and the adapters that do not match the UI libraries the app uses.

The tab should work end to end:
- a titled top bar;
- a category list;
- a two-column poster grid with proper spacing;
- tapping a category swaps the posters;
- tapping a poster opens the image preview after the ad.

The sibling quotes and quotes-picker tabs need the same treatment.

Right now `initView` in `Tab2Frament` shows the feed ad and then calls `topbar.u`, `rv2.k`, `e_2.a`, `posterAdapter.O`, `K` and `p()`. It also implements a listener type `d_2` whose callback is `c(g.a.a.a.a.a<?, ?>, View, int)`. I can't say what those names are meant to be. They don't line up with the public API of the QMUI top bar, RecyclerView or the BaseQuickAdapter the adapters are written against.

Worse, the four `@BindView` fields (`fl_feed`, `rv1`, `rv2`, `topbar`) have no id argument. Even if the file compiled, the binder would have nothing to look up. So the root cause is simple: the screen is wired to members that don't exist and to views it never names.

I'll bind each field to its layout id: `R.id.fl_feed`, `R.id.rv1`, `R.id.rv2` and `R.id.topbar`. Every unclear call maps to the plain library call it clearly stands for:
- `setTitle` on the top bar;
- `addItemDecoration` on the grid;
- `QMUIDisplayHelper.dp2px` for the 13 and 19 dp spacing;
- `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`;
- `getData()` when building the preview list;
- `setList` when switching categories.

I could keep the odd names alive behind small helper shims. That would only preserve something nobody can read, and it would still depend on types that aren't part of the libraries. Calling the real API directly is smaller and matches how the new `PosterAdapter` and `WordAdapter` are written: both extend `BaseQuickAdapter<DataModel, BaseViewHolder>`.

The behaviour should stay as the comments describe:
- The grid has 2 spans, and the decoration's first argument must stay 2 to match it.
- The grid starts on "漫威", the same category as title position 0.
- A poster click stores the position in `mClickedIndex` and rebuilds `mPreImgList` from the adapter's current items, in order, one image each. Only then does it call `showAd()`, because the preview opens later from `onLayoutReady`.
- A title click calls `setCheckedPosition`, then for positions 0 through 6 loads one category keyword into `mData` and pushes it with `setList`.

Any other position falls through the switch. The checked position still moves, but the grid and `mData` stay as they were. I'm not changing that here.

The same mismatch exists in the neighbours, so they change together. `Tab3Frament` needs its ids, `setTitle`, `addItemDecoration` with 10 and 24 dp, and the `getItem(position)` lookup. `Tab4Fragment` needs its ids, `setTitle` and `addRightTextButton`. The adapters must exist as real `BaseQuickAdapter` subclasses. `PosterAdapter` sets its image from `item.image` via a URI, and `WordAdapter` sets its text from `item.content`. `TitleAdapter` probably needs the same rework and still needs a look, as do `AdFragment` and the layouts, to confirm these ids exist.

A Robolectric test driving `MainActivity` should pin down the following:
- Opening this tab shows "影视剧照" in the top bar.
- The grid initially holds the "漫威" posters from `DataRepository.getByCategory`.
- Grid items get offsets from `GridSpacingDecoration` consistent with 13 and 19 dp converted by `dp2px`.
- Tapping each of the seven titles replaces the grid with that category's posters.
- Tapping a poster leads to a preview of the current grid's images starting at the tapped index.

For the quotes tab, the test should check "影视台词", the 50-item grid and that a tap opens `ArticleDetailActivity` with the tapped quote.